In the `CartelaTest` test `dealBetEnableAndReset`, the cast to the AndEngine text class spells out its fully qualified package name inline, which makes the assertion hard to read. It should use the short class name like the other AndEngine types the test uses. Test behaviour must not change.

In `dealBetEnableAndReset`, the assertion on child 15 casts `cartela.getChild(15)` using the full `org.anddev.andengine.entity.text.ChangeableText` path, then checks that `getText()` returns "2". The rest of the file imports its AndEngine types, such as `Entity` and `AnimatedSprite`, at the top. This one inline path is the odd one out and makes the assertion line long.

The fix is to import `ChangeableText` alongside the other AndEngine imports and shorten the cast to the simple name. I need to check that nothing else in the test already declares or imports a different class called `ChangeableText`, so the simple name stays unambiguous. The rest of the test is probably unaffected. The assertion keeps the same expected value, "2", and the same child index, 15, so the test checks exactly what it did before. There is no new behaviour to test. It only has to compile and pass as it does now.